The Qbank start dialog no longer matches the view binding it inflates. The binding's field names have changed, so the dialog's references to the message text, the retry panel and the curriculum list point at fields that no longer exist, and the code does not build. The dialog should work as before: show the "select curriculum" prompt, let the user tap the panel to retry loading, and list curricula once they arrive.

Right now QbankStartDialogFragment sets the prompt through binding.textView, attaches the retry click listener and toggles visibility through binding.includedPanel.getRootLayout(), and hands the QbankItemsAdapter and a vertical LinearLayoutManager to binding.recyclerView. The binding type now names these tvMessage, inPanel and header, so every reference has to move. Field renames are happening across several bindings at once, sometimes in opposite directions (RecyclerIncludeBinding, for example, is going from rv and inPanel to recyclerView and includedPanel). So I won't infer the names from the layout files. I'll use the names this dialog's binding actually exposes, and I still need to confirm which generated class that is. "header" is an odd name for the list view, but it is the field the binding provides, and it has to accept setAdapter and setLayoutManager for this to compile.

This is a pure rename. The behaviour should not change. The panel click still calls ApiService.requestCurriculumList, CurriculumListErrorEvent still makes the panel VISIBLE, and CurriculumListEvent still hides it and fills the list. I'll leave the discarded getArguments().getInt call alone, since it is outside this rename. A test should check four things: the prompt text shows, an error event reveals the retry panel, tapping the panel requests the list again, and a success event hides the panel and fills the list with the received curriculum.